The player's event classes are imported from several packages that disagree with each other, so the modules do not share one event bus. In the live play list manager, a voice command that plays a channel also falls through into the play-by-sid case. Each command should do exactly one thing.

Today this manager imports ControlConstants, Event, EventListener and TaskDispatcher from one package, and JumpToChannelTask and VoiceActionTask from another. The package names are unclear. Other modules pull the same class names from control, task and voice packages. Listeners registered through one copy of the dispatcher probably never see events sent through another, so voice and channel-jump routing breaks between modules. I am moving every module onto the single com.dalrerio.live.event package. That dispatcher routes VOICE_TARGET to VOICE_EVENT, VOICE_CONTROL and VOICE_RESULT, and routes CHANNEL_JUMP to VOICE_EVENT. Repointing the imports is enough here. The other importers still need a look.

While in this switch I noticed that the case calling mLVPlayListView.playChannel with vat.value has no break, so it runs on into PLAY_CHANNEL_SID. That case's check skips any task that is not a JumpToChannelTask, but relying on the fall-through is fragile. I'm adding the break rather than leaning on that check. A test should send a VoiceActionTask for that case and pin that playChannel runs once and the sid path never runs. It should also confirm that a JumpToChannelTask still plays by sid.